After the activity is recreated, for example on rotation or process restore, the picture and album tabs keep showing content, but calls made through the adapter's fragment getters no longer reach the fragments on screen. Updates are lost or go to detached fragments. The getters should always return the fragment the pager is actually showing.

Today the adapter holds pictureFragmentPhoneX and albumFragmentPhoneX, and getItem hands one of them to the pager, the picture fragment for position 0 and the album fragment otherwise. FragmentPagerAdapter only calls getItem when no fragment with its tag exists in the FragmentManager. After a recreation the manager already holds the restored fragments, so getItem is skipped. The fields then point at fresh instances that were never attached. Anything the activity does through the getters probably goes to those unattached objects.

I could look the fragments up by their tag in the FragmentManager, but that tag format belongs to the support library internals. Overriding instantiateItem is simpler. I call super and record whatever fragment it returns, restored or new, under the same position-0-versus-else split that getItem uses. The casts hold only if that mapping stays in step. A test should recreate the activity and check that each getter returns the attached fragment that is visible for its tab.